When a React Native bundle finishes downloading for the first time, the launcher never re-runs bundle loading to pick up the freshly stored path. It always passes the raw download result straight to the caller, so the "download, then load again" step described in the code never happens. The downloader also still refers to configuration, app-info and context classes that have moved to new packages. Please make the first completed download of a zip trigger exactly one reload, and let later completions go straight to the caller. Also update the downloader to the current configuration and app-info classes.

In both `loadBundle` and `fetchBundle`, the download's `onSuccess` first calls `BundleCache.getInstance().add(zipPath)` and only then checks `!BundleCache.getInstance().contains(zipPath)`. That check can never be true right after the add. So the branch that calls `loadBundle` or `fetchBundle` again is dead. Every completion goes to `callback.onSuccess(s)`. The comment above the branch says the opposite: an unknown zipPath should cause another pass, which sees the path `downloadBundle` has just stored. The code ignores that intent, and the caller gets the download result instead of the result of a proper load.

The fix is to check before marking. If the cache does not contain zipPath, I add it and then re-enter `loadBundle` (or `fetchBundle`). Otherwise I hand `s` to the callback. The add has to come before the recursive call and not after it. That way, if the second pass downloads and completes again, its `contains` check is already true and it falls through to the callback. Each zipPath causes at most one re-entry and cannot loop. I could drop the cache check and always reload, but that risks unbounded recursion. I could also keep the branch dead, but then the comment stays wrong. Guarding with the cache is the smallest change that matches the stated behaviour.

The same file also has to follow the package moves. `AppInfo` now comes from `com.lc.lib.rn.app` and `AppContextProvider` from `core.global.context.env`. `ReactConfigManager` gives way to `ReactConfig2`, both for `rootPath` and for `getBundlePath(appId)`. `rootPath` is still read once at class load. `ReactNativeManager.configure` now sets the app key on `ReactConfig2`, so it must still run before this class is first touched. `ReactLauncher` now builds its stored keys from `BundleDownloader.rootPath`. `ResultCallback` is now generic and used here as `ResultCallback<String>`, which fits the anonymous callbacks here.

A test should pin down three things. A first download of a new zipPath causes exactly one extra `loadBundle`/`fetchBundle` call. A download whose zipPath is already cached calls `callback.onSuccess` with the string it got. A null callback on the cached path does not throw.